Several screens in the SDK wrap `findViewById` results in explicit casts to `ViewGroup`, `RecyclerView` or `LinearLayout`. These casts are redundant, and the build and IDE flag them. The cleanup should drop them so the code is quieter and easier to read, with no change in behaviour.

In `KyWebActivity` the dialog finds `web_container_ll` and casts the result to `ViewGroup` before passing it to `loadRootHolder` together with a `WebFragment`. The login screens do the same thing. `SmsLoginFragment` and `LoginFragment` cast to `RecyclerView` for `showLoginWays`, and `LoginFragment` casts to `LinearLayout` for `setContainerView`. Because `findViewById` is generic in current Android and androidx, the target type is inferred from the parameter, so each cast is redundant. Removing them changes nothing at runtime: the checked cast simply happens implicitly at the same point.

The inference only works if each receiving parameter has a single concrete view type. If `loadRootHolder` or `showLoginWays` were overloaded, or took a generic parameter, the call could become ambiguous or infer the wrong type. Those signatures probably accept one type each, but I need to confirm that before relying on it. The `RecyclerView` import in `SmsLoginFragment` becomes unused and should go. A compile check is the real test, along with a quick smoke test that the web dialog and both login fragments still inflate.